The local server reference counting in LiveCloudManager can get stuck. If starting the native server throws, for example when the plugin's native library fails to load, the count stays incremented, and later callers never retry the start. Also, after the last holder stops the server, it is still reported as started. The count and the started state should stay accurate across failures and stops.

Right now startLocalServer uses getAndIncrement on localServerRefCount, and only the caller that moves it from 0 to 1 calls QHVCNet.startLocalServer. A false return already decrements the count again. But the whole block sits inside a catch for Exception and UnsatisfiedLinkError that does nothing. If the start call or the code before the result is read throws, the count stays at 1 with no server running, so every later caller skips the start for good. In the stop path, decrementAndGet reaching 0 calls QHVCNet.stopLocalServer, but localServerStarted stays true, so anything that reads that flag gets the wrong answer.

My fix is a local flag that is set right after the increment that won the start and cleared once success or failure has been handled. The catch block then decrements only if the flag is still set. A plain decrement in the catch would be wrong: the exception could come from a caller that never incremented, or from code after a successful start, such as setCacheSize or the debug logging. For the same reason I clear the flag before setCacheSize on success. In the stop path I reset localServerStarted to false before calling stopLocalServer.

Tests should cover three cases. When startLocalServer throws, the count goes back to 0 and a second call tries the start again. A false return still leaves the count at 0. A full start and stop leaves localServerStarted false.